On the add-card-and-pay screen, typing a one-digit month followed by a slash (such as "1/") into the expiry field should not break the screen; it should show the "enter a valid date" error. A five-character expiry typed without its slash (like "12345") should make Pay refuse with that same message, not go on to charge.

The expiry watcher in PaymentMethodFragment acts when the text reaches two characters and `before == 0`. It then calls `text.toInt()` and checks the result is in 1..12. Later it does the same with `year.toInt()` against the two-digit current year. With "1/" the two characters are not a number, so `toInt()` throws inside the text watcher instead of marking the field invalid. The year part can hit the same problem. The card screen the user reaches from the tip summary, AddCardAndPayFragment, probably uses the same watcher pattern, so it needs the same look and the same fix.

I'll switch to `toIntOrNull()`. A null month is not in 1..12, and a null year falls back to 0, which is below the current year, so both cases end in "invalid" without a separate branch. Forcing the field to digits only won't work, because the slash is part of the format. The test should pin two things. First, "1/" leaves `enter_valid_date_mm_yy` as the field error. Second, "12345" with a valid card number and CVV, followed by `bt_save_payment`, raises an alert with that message.